When I drop a stack into an item slot of the trade window, a box asks how many to offer. That box does not answer the bound keys: Z does not offer the count, and X or Escape do not reliably close it. It is also not modal, so a click on the trade window's ready button under it still goes through and marks me ready while the count is unanswered. The count box should take Z as confirm and X or Escape as cancel, as the other confirm dialogs do. While it shows, windows under it should take no clicks.

The count box is a ConfirmDialog. Its handleEvent guards key handling with InputUtil.isKey(event.keyCode). That passes a key code where the check probably expects an event type, so the Enter/Escape branch likely never runs or runs by accident. The fix is to test event.type. The dialog also has no handleKey path for the bound keys. I will add one: a KEY_PRESSED that is not typed and matches Suit.CONFIRM clicks the focused button, and one that matches Suit.CANCEL clicks cancelButton. Anything else goes to super.

For modality, I make isModal true while the dialog has a parent. The key side of that probably rests on KeyboardInput.widgetHasKeys, which I still need to check. Pointers are the harder part. GameRoot.handleEvent hands events to its children, so a window lower in the list can still get the click. I will add besideModal to GameRoot and run it before super.handleEvent and the other handlers in handleEvent. It only acts on pointer events. It walks the children from top to bottom. If a visible child contains the point, it lets the event through, so windows over the modal one still work. If it reaches a visible modal child first, it takes the event. I prefer this to disabling the trade window by hand, because it covers any modal child of the root.

The test opens a trade with //trade and drops a stack on a slot. It clicks the ready button and asserts the side is still not ready. It presses Z and waits until the slot holds an item with count 1. Then, for both X and Escape, it drops the stack again, presses the key, and asserts no ConfirmDialog remains; after both keys, it asserts the second slot stays empty. At the end it closes the trade.